The generated Hilt base fragments declare getDefaultViewModelProviderFactory() as returning the custom app.viewmodel2.ViewModelFactory type. They should use the standard AndroidX ViewModelProvider.Factory return type instead, so these overrides line up with the framework contract and no longer tie every fragment to the custom factory class.

Right now Hilt_AddAddressNameSheetFragment overrides getDefaultViewModelProviderFactory() as a final method that returns app.viewmodel2.ViewModelFactory. The body wraps super.getDefaultViewModelProviderFactory() through ShortcutUtils.createDebuggerPresenter. The narrowed return type means whatever that helper returns has to be the custom type, while the superclass result is only passed into the helper. I want the declared type to be androidx.lifecycle.ViewModelProvider.Factory, which is the standard AndroidX factory interface. So I swap the import and change only the signature, and the body stays as it is.

This is not a fix for one file. The same pattern shows up in the login, profile, intro, settings, languages, blogs and other Hilt_ fragments, and they all need the identical change. Files that use the fully qualified name also need the ViewModelProvider import. I still need to check that ShortcutUtils.createDebuggerPresenter returns or accepts ViewModelProvider.Factory. I also need to check whether any caller depends on the narrower return type. A compile of all the fragments is the test that pins this down.